The home screen no longer builds. The shared base adapter, the home adapters, the rank bean and the book event class now expose plain Kotlin properties and different method names. The base adapter's `setData` now takes a mutable list. The home screen still calls the old accessors and some odd, unclear method names on the grid layout manager and on Glide.

The home screen should compile against the current library. It should behave exactly as before for every section: hot, new, rank, free, boutique, tags, tag books and feed. That covers clicks, empty-section hiding and free-book refreshes from book events.

Today the home fragment reads each section out of the home JSON and parses the book lists with Gson into `List<HomeBookBean>`. It fills the rank boards through `setInfo`/`getInfo` on `HomeRankBean`. It clears empty sections with `clearData()`. Clicks get covers through `getBookCovers()` and rank types through `getRankType()`. `EventBook` is read with `getFlag()`, `getBookIds()` and `getBookId()`. The base adapter's signature now has the binding type first and the bean type second, and `setData` takes a `MutableList`. `HomeRankAdapter` now offers `clearItems()` and `toJsonRanks()` instead of what this fragment calls. So almost every adapter interaction here is out of step with the types it talks to.

For the list parsing, I plan to declare the Gson results as `MutableList`. I won't call `toMutableList()` the way the book detail screen does for its tag list. Gson builds an `ArrayList` for a `TypeToken<List<…>>` type, so the result is already mutable and a copy would only cost an allocation. The same applies to the tag list and to the feed page that is appended into `feedBookList`.

The rank boards switch to the `info` property. The five board blocks stay structurally identical. Each one assigns the parsed list, checks it is non-empty, stamps every entry with the board's rank number, and only then adds the board to `rankDataList`. That preserves the case where a board's index differs from its rank number.

One edge case needs care. When a rank key is missing, `optString` gives an empty string, and Gson then returns null. If `info` is declared non-null, that now fails at the assignment instead of at the `isNotEmpty()` check. It was already a failure before, so I am not changing behaviour, but I want to look at how `info` is typed.

Rank clicks and the header button move to `toJsonRanks()`. It serializes only rank and rank_title in list order, and the position passed along is still the clicked index or 0. Empty sections call `clearItems()`. The rank adapter has it, but I still need to confirm the tags adapter exposes the same method. For covers, the book adapters appear to expose a `bookCovers` property, while the tag-book adapter offers `toBookCovers()`. Both need checking against their classes, and both keep their null-safe `let`.

The grid layout manager call `a0` is unclear as written. Given the `VERTICAL` argument, it is the orientation setter, so `setOrientation` is the honest name. The Glide chain `l().E0(...)` loads the animated bottom loading resource, which `asGif().load(...)` expresses directly. It appears both at setup and when more feed pages remain. `EventBook` is read through `flag`, `bookIds` and `bookId`, and the flag 4 and flag 5 loops over `freeBookList` stay as they are.

Beyond compiling, a test should check a few things:
- A payload with some empty rank arrays yields only the non-empty boards, each with its rank stamped on every item.
- An all-empty rank payload hides the rank layout.
- Tapping a rank board passes the JSON of rank and title pairs with the tapped position.
- The first tag is auto-selected when tags exist.
- Event flag 5 refreshes only those ids that are actually shown in the free section.